The Hilt injection bases for our settings fragments, starting with LanvaLiaFragment, fill each field through an explicit cast on the app component's provider value. They also import the field types only to support those casts. The casts are noise and hide type mismatches from the compiler. I want the fields assigned directly from the providers with the unused imports dropped and injection behaviour unchanged, so the injection code stays readable and type-checked.

Right now the injection method in Hilt_LanvaLiaFragment checks the injected flag and sets it. It then gets the AppComponent from the application context and assigns analytics, settingsRepository and howOcrWorksActivityScreen, each from the matching provider's get() with a cast to SharingAnalytics, SettingsRepository or HowOcrWorksActivityScreen. The only reason the file imports those three types is those casts. If the providers are declared with their concrete element types, which is probably so, the casts do nothing. Worse, they turn a compile-time type mismatch into a possible ClassCastException at runtime. I still need to confirm each provider field's declared generic type.

My plan is to assign the provider results straight to the fields and delete the three imports. The guard and the component lookup stay as they are. The same pattern exists in the theme, camera options, capture hints, sync options, analytics and survey results bases, so I'll fix them all together. In the analytics base, the locally built ConfigFactory assignment stays as it is. Compilation is the main check, because a mismatched provider type now fails the build. A test should still confirm that each field is non-null after attach and that injection happens only once.